When the BLE connection drops while the device version is still being read, the version-read timer keeps running. Users can later get a stray "Read device version Timeout" error. Repeated version reads can also leave several timers running at once. Version polling should stop cleanly on disconnect and on restart.

Right now readVersion() sets readVersionNum to zero and puts a new Timer into the readVersionTimer field, with no check for an existing one. The TimerTask counts ticks. When the count reaches 12 it cancels readVersionTimer and calls onError with the timeout message. The disconnect branch sets connectFailed and reports connection_close, but it never touches the timer. So a read that is in progress outlives the connection and fires a second, misleading error. If readVersion() runs twice, the first timer is orphaned. Worse, its task cancels readVersionTimer by reading the field, so it may cancel the newer timer and leave itself running.

I will cancel any existing timer at the start of readVersion(). I will also cancel the timer and set the field to null in the disconnect branch. Inside the task, I will cancel a final local reference, not the field. Then each task only stops its own timer, even if the field is replaced or nulled from another thread.

One edge case remains: both old and new tasks increment the shared readVersionNum. Cancelling the old timer first keeps this from mattering in practice.

A test should check that disconnecting during a version read produces no timeout error. It should also check that calling readVersion() twice leaves only one timer active.